Loading more results in the goods search list is broken. The code advances `start` as a row offset (1, 11, 21…), but the search backend treats it as a page number. So after the first page, load-more skips far ahead or returns nothing. Paging should go to the next page each time so users see every result in order.

Right now `start` is described as a 1-based row offset. When loadGoodsSuccess gets a non-empty page it adds `limit`, which is 10, so requests go out with start values 1, 11, 21. An empty page leaves `start` alone and marks the list as having no more rows. The search request probably reads `start` as a page number and `limit` as the page size. If so, the second request asks for page 11 and the user sees a gap, or the list ends early. I could keep the offset and convert it into a page where the request is built, but that splits the meaning of `start` across two places. It is simpler to make `start` mean the next page number and add 1 per non-empty page.

The rule that only a non-empty page advances stays as it is. Pull-to-refresh still resets to the first page. The comments on initData, the field and the increment need rewording to match. I still need to check that every other caller sending `start` (the presenter, and maybe other fragments sharing it) also means a page number. A test should show that successive non-empty pages send 1, 2, 3, and that an empty page does not advance.